The app has no way to show a live-streaming module. An app can be configured with a module that points at a video channel, but there is nothing that fetches that module's channel and service key from our backend, and nothing that lists the channel's live or completed videos from the video service. We want those videos listed in the module's tabs, with further pages of completed videos loading as the user scrolls. The backend call and the video-service call should report results and errors just as every other API call in the app does.

Today every request goes through ApiClient.call. It shows the progress dialog, builds the URL from baseUrl or the api_base_url string resource plus the path, serialises the body with GSON and posts it on EXECUTOR. The answer is then parsed into the model class and handed to the ApiInterface.OnComplete callback. Because the URL is built inside call, nothing can reach any host except our backend. The video service has its own base URL, so it cannot use call as it stands.

I split call in two. A new static post takes the progress dialog, a full URL, the body, the model and the callback. It keeps the existing show, serialise, execute and parse steps. call now only works out the backend URL and hands off to post, so the existing callers see no change in behaviour. I prefer this to copying the executor and parsing code into a second method, because that would let the two drift apart in how they handle errors and progress. I also prefer it to passing a host flag through call, which would touch every existing caller.

On top of post I add two calls. The first is getLiveStreamingData in the same inner class as getAppConfiguration. It posts application_id and relation_id to ModuleManagement/getLiveStreamingData and parses the answer into YouTubeLiveDataModel, which carries developerKey and channelId. The second is a new YoutubeLiveManagement class with its own nullable baseUrl, following the pattern of the outer baseUrl. Its getChannelVideoList posts the map from ApiParameters.getYouTubeStreamMap to the youtube_api_base_url resource plus "search", and parses the answer into ChannelVideoListModel. That string resource still has to be added to the resources, and the imports for the two models go in here. The fragment and LiveStreamUtility consume these results.

One thing still needs a look. post sends the parameters as a JSON body. If the video service expects query parameters, this needs checking against the service. A test should confirm three things. First, call still hits the backend URL, with or without the ApiClient.baseUrl override. Second, getChannelVideoList builds its URL from YoutubeLiveManagement.baseUrl plus "search", falling back to the resource when baseUrl is null. Third, a stubbed answer parses into ChannelVideoListModel, with its items and nextPageToken set, and a missing token comes back as null on the last page.